A paid order that is delivered by express and has not yet shipped should show "待发货" (waiting to be sent) on its order detail screen. Today that state probably displays incorrectly, so buyers cannot tell that their paid order is still waiting for the merchant to send it.

The evaluateProducts test in MallTest places an order, marks it paid through BackendStandIn, then marks it shipped and checks that OrderDetailActivity shows "已发货". Nothing checks what the detail screen says between payment and shipment. That gap is where the fault probably is: the status mapping in the detail activity likely misreads the paid-but-unshipped state for express orders, so it never shows "待发货". I still need to check where the status code becomes the label, and that fix lives outside the test.

I'll open OrderDetailActivity with the orderId right after markPaid and assert "待发货", before markShipped runs. That pins the paid, express, not-yet-shipped label without adding a new test, and it reuses the same order so the later shipped, received and evaluated checks still run. I'll also update the doc comment so it names the waiting step. Other delivery types, such as pickup, may use a different label for this state, and this test should not claim anything about them.